When I save in the puppet workbench for an NPC that has bound animations, the status line often loses the result almost at once. "Saved" or "The animation was changed elsewhere; reopen the workbench to reload it" gets replaced by the plain ready text. That leaves users unsure whether the save worked or conflicted. The answer to a save should stay on screen until something new happens. The saved message should also tell users to use Test on NPC to play the animation, and no longer claim that the NPC already plays it.

On the server, PuppetPackets sends the change to every player tracking the NPC before it sends the editor its own reply. The editor is one of those trackers, so it also gets a Snapshot with an empty error and saved set to false. On the client, PuppetWorkbench sets status to "ready" for any snapshot that is not a save, so that broadcast wipes out whatever the last save left there. This is worst with a quick second save. The second save gets the "changed elsewhere" error, and the first save's broadcast can still arrive after it and replace the error with ready. Changing only the server order is not enough, because broadcasts from earlier saves can still land late.

So I am changing two things. The server sends the reply first and the broadcast second. On the client, a non-save snapshot only moves the status to "ready" while it still reads "loading", and otherwise leaves it alone. The corrupt and storage overrides keep running after that. The saved wording changes to "Saved; use Test on NPC to play it on the NPC", so I am putting it in a shared SAVED constant that PuppetStateTest can use too. The new test opens a bound NPC and checks that SAVED survives five ticks. It then clicks save twice and checks that the conflict message is still there after five more ticks.